The request adapter does not fit the Volley-based queue that SDK requests now run on. It calls a parse method the wrapped request no longer has and does not match Volley's request contract. A successful parsed payload must still reach the SDK request's listener.

The adapter wraps an SDK request in `wrapped` and extends `BaseRequest`, which is now a Volley `Request`. Today it builds an `HttpResponse` from the SDK's network response and calls `wrapped.parse`, but `HttpRequestData` declares `parseNetworkResponse`. Its `setTag` returns void, while Volley's `setTag` returns the request. It also has no `deliverResponse`, which Volley needs in order to hand over a parsed result. As written, the class probably does not compile, and a successful payload has no route to the SDK listener.

I will call `parseNetworkResponse` on the wrapped request and keep the existing success and error mapping. `setTag` will still store the tag on the wrapped request and return `this`, so Volley-style chaining gets the adapter back. For `deliverResponse`, I could fetch the listener through `getResponseListener` myself. Instead I will forward to `wrapped.deliverResponse`, which already does the cast and skips a null listener.

A test should check three things. A parsed success calls the listener with the payload. A failure does not call it. `setTag` returns the adapter and stores the tag on the wrapped request.